Remove the redundant casts that the IDE flags in the car list and city select screens, plus the imports that only those casts need. The warnings clutter inspection results. Behaviour must stay the same, including the car data passed to the combo pay center screen.

In CarListActivity, the code that opens ComboManagerActionPayCenterActivity casts list.get(position) to Serializable before putting it as the "CarData" extra. The element type of list probably already implements Serializable. If so, the cast adds nothing and java.io.Serializable is imported only for it. The same kind of cast shows up in CitySelectActivity, where entity.getData().get(0) is cast to CitySelectDetailGson even though getData() probably already returns that type. I am dropping both casts and their now-unused imports instead of silencing the warnings, because the declared types already carry the information.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If the car model also implemented Parcelable, the call could become ambiguous or start sending the object as Parcelable. I still need to check that type's declaration. A test should confirm that the pay center screen still reads "CarData" through getSerializableExtra with the same values.